SaveImage, like the other entity, event and serializer classes, relies on a home-grown `checks.Checks` helper for parameter null checks and equality. That helper is going away in favour of the standard Kotlin runtime helpers that the rest of the codebase already expects. SaveImage needs to move over so it keeps compiling and behaving the same once the custom helper is gone.

Today the SaveImage constructor calls `Checks.checkParameterNotNull` on bitmap and mimeType before assigning them. Its equals compares bitmap through `Checks.areEqual` and compares mimeType by reference. Other classes use a mix of `Checks.checkParameterNotNull` and `Checks.checkNotNullParameter`, and the serializer code sits on a custom serialcodec layer. The project is consolidating on `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization. Keeping a parallel `checks` package means two names for the same thing and a dependency that is probably about to be deleted.

The intended fix is a direct swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter name strings. I'm not wrapping the helper or adding a local shim, because a straight rename keeps behaviour identical and is easy to review. I deliberately keep the mimeType reference comparison as it is, since the comment documents it.

The other users of `Checks` across the project need the same swap. A test should pin down three things: a null bitmap or mimeType throws on construction, equal bitmaps with the same mimeType instance compare equal, and a non-SaveImage object compares unequal.